On the carpool driver push screen, a logged-out user can request a verification code for one phone number, change the number, and still submit. The app only checks that some code was received, not that it belongs to the number being submitted. The form should demand a fresh code whenever the phone number differs from the one the code was sent to.

Right now `sendVerifyCode` reads `telephone.getValue()` and passes it to `getVerifyCode`. On success it stores only the returned string in `verifyCode`. The validation path for users who are not logged in then checks just `TextUtils.isEmpty(verifyCode)`. Once any code has arrived, editing the phone field never triggers "请获取验证码" again. I'll capture the phone into a final local before the request, so the value recorded is the one actually sent, not whatever the field holds when the async callback fires. In `onSuccess` I'll save it alongside the code in a new `verifyPhone` field. Validation will then also reject the submission when `pushRequest.telephone` doesn't equal `verifyPhone`.

`pushRequest.telephone` is dereferenced there, so it has to be non-null at that point. I should check that earlier validation guarantees this, probably through an empty-phone check above. A test should confirm three things. Requesting a code for number A and submitting with number B shows the toast and returns false. Submitting with A passes this check. Changing the field while a request is still in flight still records A.